The game dialog tests (Smk, Tarot, Greedy, Fruit Machine, and the shared game routes) press buttons and items by calling performClick directly on views. That bypasses how a real user interacts. A view that is hidden, disabled, off-screen or covered would still "respond", so a test could pass while users cannot actually tap the control. Every interaction in these tests should go through the shared test driver's tap so they match real touches.

Right now each test finds a view (food items, cards, the rule icon, ranking and prize-record rows, confirm buttons, game-center entries) and calls performClick on it. That fires the click listener no matter what state the view is in. So the tests assert on backend bodies and balances without proving the control was ever reachable. AppDriver already wraps the other interactions: dialog lookup, idleUntil, texts, findText. Routing clicks through one helper keeps the realism rules in a single place. If I fixed each call site locally, the checks would be scattered and would drift apart. Whatever tap does to decide a view is tappable still needs a look. I should confirm it handles children of RecyclerView-like containers, such as foods.getChildAt(0), and GreedyView item views, not only plain buttons.

The change is mechanical but broad. It covers the Smk test, Tarot, Greedy, Fruit Machine, and GameRoutes.chooseInRoom, and probably the game-center opening route and other test files that still call performClick. One edge case: betWithTooLittleBalanceIsRefused expects the tap to be accepted by the view but refused by game logic. If tap rejects the view outright, that test would pass for the wrong reason, so tap should fail loudly rather than skip silently. The existing assertions on balance text, prize-record counts and request bodies stay as they are. They now pin down that a real tap triggers them.